After the login POST, the follow-up parameter string is built by pasting the values of fields from the response page straight in. Values with characters such as "&", "=", "+" or spaces corrupt the query, so the next request can send wrong values, including "uh". Each value should arrive exactly as the page gave it.

In onPostExecute, getUrlParam(result) parses the POST response into NameValuePairs. The loop then appends name, "=", the value and "&" into a StringBuffer with no escaping at all, and the comment says so. Any reserved character in a value breaks the string. An "&" or "=" splits it into fake parameters. A "+" or space turns into something else once the server decodes it. A "%" can be read as an escape. Field names that are mostly plain form names are less likely to cause trouble, so I'll leave getName() untouched and wrap only the value in Uri.encode.

Uri.encode does percent-encoding and leaves only unreserved characters alone, so spaces become %20 and not "+". That is fine for a query string. The trailing "&" stays, and the comment needs to describe encoding rather than the lack of it. I still need to check where uparam is used after exclusive(), to make sure nothing encodes it a second time. A test should feed in a response whose "uh" holds "&", "+" and "%" and check that the server-side value comes back unchanged.